The check-box confirmation dialog's listener, OnCheckConfirmListener in DialogTool, names its callbacks onSure2 and onCancel2. The trailing "2" is unclear and awkward at every call site. The callbacks should read naturally as onSure and onCancel, with their behaviour left the same.

Right now, the dialog's confirm button calls listener.onSure2 with the dialog and the check box state when a listener is set. The comment there notes that a hidden box reports the state it was inflated with. The cancel button calls onCancel2 with the dialog. Nothing is wrong in how they behave. Only the names are odd, since the "2" suffix tells a caller nothing. I am renaming the two interface methods in place, keeping their signatures, and updating both click handlers in DialogTool. I am not adding parallel methods or default bridges, because a clean rename keeps the interface small.

Because this is a breaking change to a public interface, every implementer has to change with it. EditNoteFragment's showPublishConfirm overrides onSure2 and onCancel2 and needs to become onSure and onCancel. Other implementers across the project still need a check, and the compiler will flag any I miss. A test should confirm that confirm passes the check box state through onSure and that cancel reaches onCancel.